The view-visibility helpers are hard to read and maintain. Parameters carry meaningless names such as `f` and `z`. A local variable called `height` actually holds an area ratio. Visibility checks compare against a bare `0` where the platform constant is meant, and some overload calls contain redundant `null` casts. Related helpers elsewhere also use raw numbers for visibility and SDK-level checks. I want these helpers to read clearly so that reviewers can tell what each argument means and what each comparison tests. The public method signatures, call sites and results must all stay the same.

Today `isVisibleRatio(View, float f)` forwards to the three-argument overload with `(Rect) null`. That overload compares the product of the height and width ratios of the global visible rect against `f` using `>=`. `getVisibleRatio(View, boolean z)` computes a visible-area fraction into a local named `height`. When `z` is false it returns that value. Otherwise it returns the minimum of that value and one minus `getCoveringRatio`. Both `isObscured` and `getCoveringRatio` loop over later siblings and test `getVisibility() == 0`. None of this is wrong, but the names hide the intent. In particular, `height` suggests a pixel dimension when it is a ratio.

The fix is purely cosmetic. I rename `f` to `minRatio` in the `isVisibleRatio` overloads, because it is the threshold the ratio must reach. I rename `z` to `checkCovering`, because it gates the covering adjustment. The misleading local becomes `ratio`. Every `0` that is compared with a visibility value becomes `View.VISIBLE`, whose value is 0, so each comparison keeps its meaning. I leave the `f` parameters of `isObscured` and `overlapExceeds` alone for now and keep the scope narrow.

The `(Rect) null` and `(Class<?>) null` casts can go because each overload pair takes a different number of parameters. `isVisibleRatio(view, null, minRatio)` has three arguments, so only the `(View, Rect, float)` version fits. `isObscured(view, null)` likewise matches only `(View, Class<?>)`. The casts therefore never resolved any ambiguity. I need to make sure no other overload with the same number of arguments exists before I drop each cast.

The same cleanup applies in the neighbouring helpers. `ViewVisibilityUtils.isViewTransparent` compares `getVisibility() != 0`. `ViewFinder` gates on `SDK_INT >= 19` and compares `getWindowVisibility() != 0`. These become `View.VISIBLE` and `Build.VERSION_CODES.KITKAT`, which is 19, so the bound and the `>=` comparison stay identical. Other files may hold the same magic numbers and probably deserve a quick search.

Behaviour does not change, so existing tests should pass as they are. I still want coverage that pins the semantics the renames now document. `isVisibleRatio` should return true exactly at the threshold, because the comparison is `>=`. `getVisibleRatio` with `checkCovering` false should ignore an overlapping later sibling, and with it true should reduce the result. A sibling whose visibility is not `View.VISIBLE` should not count as covering.